The prompt dialog code builds its layouts with raw numbers where Android has named constants. Sizes are written as -1 and -2, colours as -1 and -7829368, and a layout rule flag as -1. Anyone reading or editing it has to remember that -2 means wrap content, that -1 can mean match parent, white or "rule on" depending on where it appears, and that -7829368 is a grey. I want these spelled out by name across the dialog and the other UI code that does the same, so the intent is readable. How the dialogs look and behave must stay exactly the same.

Today PromptDialog builds every view in code, and every size and colour is a bare integer. The root content view is set with a RelativeLayout.LayoutParams of dialogWidth by -2. The inner layout goes in through LayoutParamsBuilder.build(-2, -2, RelativeLayout.CENTER_IN_PARENT, -1). The title, the button-layout messages, the button container and the button rows all use LinearLayout.LayoutParams(-1, -2). Text colours and button-row backgrounds are -1, and the separator rows and the vertical divider between the two buttons use -7829368. The code runs correctly. It is just hard to read, because -1 stands for three different things in this one file: MATCH_PARENT in a size, Color.WHITE in a colour, and RelativeLayout.TRUE as the last argument to LayoutParamsBuilder.build.

The fix is to swap each literal for the framework constant with the same value. WRAP_CONTENT is -2 and MATCH_PARENT is -1. Color.WHITE is -1, and Color.GRAY is 0xFF888888, which is -7829368. RelativeLayout.TRUE is -1. Every replacement therefore compiles to the same int, so nothing at runtime changes. To use Color I need to import android.graphics.Color.

For size arguments I use the LayoutParams class of the object being built: LinearLayout.LayoutParams.WRAP_CONTENT inside a LinearLayout.LayoutParams constructor, FrameLayout.LayoutParams.MATCH_PARENT for the separator that goes into the FrameLayout, and RelativeLayout.LayoutParams for the root and the build call. They all inherit from ViewGroup.LayoutParams, so any of them would compile. Matching the class makes each line read naturally, and it is what a reviewer expects.

I only replace literals that have an exact named equivalent and whose meaning is clear. Sizes that are real pixel values stay as they are: dialogWidth, iconWidth, buttonHeight, separatorHeight and UiConstants.buttonSpacing. The drawableFactory.getDrawable(4004, -1, -1) call also stays. I can't tell what those -1 arguments mean, so naming them would be a guess. The two addRule calls in the spinner layout that pass -1 already carry a comment saying it is RelativeLayout.TRUE, so I leave them in this pass. A later tidy-up could name them too. One line builds a LinearLayout.LayoutParams and never uses it. I only rename its arguments and do not change what it does, since that would be a separate behavioural edit.

The same cleanup should happen elsewhere so the codebase reads consistently. PickerOpenListener needs white for its dialog root background, MATCH_PARENT for its separator, WRAP_CONTENT and RelativeLayout.TRUE for the centred title, and Color.TRANSPARENT for its window background. DetailListAdapter's divider line needs MATCH_PARENT. NumberKeyboard needs Color.WHITE for key text and GridView.STRETCH_COLUMN_WIDTH instead of 2. QrCodeEncoder needs Color.BLACK and Color.WHITE for its pixels. Colours with no named constant, such as -3419943 or -13421773, stay as numbers.

Since this is meant to be a pure rename of values, the thing to test is that nothing moves. A layout test can build each dialog mode: the spinner layout, the single-button layout and the two-button layout. It should then check that the LayoutParams widths and heights are still -1 or -2 where they were before, that the separators' background colour is still 0xFF888888, and that the message and button-row colours are still white. A screenshot comparison against the current output would also confirm it. A compile is most of the proof, since every constant is a static final int with a known value.